The crop-image loader builds its crop step and its "crop started" step as suspend-lambda objects. Each one has to be constructed with a dummy trailing continuation of null before it can be handed to the flow. That makes the steps awkward to create, reuse or test on their own. They should become ordinary objects that are invoked like functions, with no change to how cropping behaves.

Today, when `isCropping` is true, `CropImageLoader` creates `CropBitmapTask` with the repository, bitmap, crop rect provider, shape, layout direction, density and a trailing `null`. It passes that object straight to `K1.t_2` as the flow body. `DelayedRefreshTask` gets `onCropStart` plus `null` and is passed directly to `la.t_2` as its `Function2`. That trailing `null` is a continuation slot, which shows both classes are themselves suspend lambdas. I am turning both into plain classes with a suspend `invoke`. Their constructors then drop the `null`, and the loader adapts them at the call site. For the crop flow, a method reference `cropBitmapTask::invoke` is enough. I still need to check that its parameters line up with the `(collector, continuation)` shape `K1.t_2` expects. `la.t_2` still wants a `Function2`, so I wrap `DelayedRefreshTask` in a lambda that ignores the collector and forwards only the continuation. I leave `CropSuccessCollector` as it is for now.

Inside `CropBitmapTask`, the drawing block refers to `config.shapePaint` and `config.layerPaint`. Once the task no longer relies on its old lambda form, the bare `config` name inside that receiver scope could resolve to something other than the task's own property. So I qualify those references with `this@CropBitmapTask`. The dispatcher move onto `ia.M_2.a` and the launch in the coroutine scope stay as they are. A test should check three things: `onCropStart` runs before the crop result is emitted, the cropped bitmap matches the previous output for a given shape and rect, and `onCropSuccess` still receives it.